Parsing a credentials message goes wrong when the login contains a non-ASCII character such as "José". The login itself decodes, but the mail, phone number and info that follow come out wrong or the message is rejected. All four fields should read back correctly whatever characters they contain.

The credentials parser reads each field with parseLengthPrefixedField. It then moves past that field by skipping 2 plus twice the decoded string's length in hex digits. The existing comment admits this only holds when every decoded character took one byte. "é" is two UTF-8 bytes, so after "José" the offset falls two hex digits short. Every later field is read from the wrong place. Either the values are garbage, or the check that the remainder is empty throws SecureMessagingSDKException(-4836).

The two-digit prefix already gives the field's length in hex digits, and I read it with a plain Integer.parseInt. That skip amount is exact and does not depend on how the bytes decode, so I use it for all four skips rather than re-encoding the decoded string to count its bytes. An empty field with prefix "00" still skips just the prefix.

The test feeds an accented login followed by mail, phone and an empty info. It checks that all four fields come back intact.